When switching screens from the navigation drawer, the toolbar title does not follow the selected screen. Opening Rewards or Balance History should show that screen's name in the action bar, and Terms should show the app name. Users need the title to reflect where they are. The Robolectric screen test should cover this.

BaseFragment has a title-setting path that calls getActivity().setTitle(title) when an activity is attached, and a separate setToolbarTitle(String). The first path alone probably does not update the support action bar the HomeActivity shows, so the visible title can stay stale after a drawer selection. The simplest fix is to have that title path also call setToolbarTitle(title), so every fragment using it updates both the activity title and the toolbar. I prefer this over editing each fragment, since the shared base already owns title handling. setToolbarTitle likely needs its own null guard for a detached fragment or missing action bar; I still need to check that.

In App1ScreensTest, after the rewards, balance history and terms select calls I assert getSupportActionBar().getTitle(): R.string.menu_rewards for rewards, R.string.nav_balance_history for balance history, and R.string.app_name for terms. Separately, the strict-update test uses version codes 2 and unsupported 1. I am changing these to 104001 and 104000L, probably so the unsupported code matches realistic values relative to the app's version and the strict-update prompt still triggers. That assumption needs checking against the build configuration.